The settings class exposes its readers under one-letter names: a, b, c, d, f, g, h, and l for the setter. Every caller has to look up the doc comment to know what it is reading. In the tests this is worst, because an assertion like "settings.b() equals 45" says nothing about what is checked. The readers should have names that say what they return: clap and whistle detection, vibration, flashlight, alarm duration, sound name and sensitivity. Callers in the ringer, the view models, the service and the settings tests should use those names. Behaviour and stored values must not change.

SoundSettings wraps the "MySharedPref" shared preferences and reads each value under a single letter. a is clap detection, h is whistle detection, g is vibration, c is torch flashing, b is alarm duration in seconds, d is the sound name, and f is the classifier's score threshold. l stores whether listening is on, next to a readable isEnabled. The class comment says the one-letter readers are "the names SoundRinger reads them by". So the only reason for them is that callers use them, and every caller is ours. SoundRinger, ClapViewModel, SettingsViewModel and MyClapService all call through these names, and so does the settings test. Nothing outside the project binds to them, so I can rename freely.

I'm renaming each reader to describe its value. Booleans get an "is…Enabled" form: isClapDetectionEnabled, isWhistleDetectionEnabled, isVibrationEnabled, isFlashlightEnabled. Values get getters: getAlarmDuration, getSoundName, getSensitivity. l becomes setEnabled, which pairs with isEnabled and matches the ringer's own setEnabled that delegates to it. Keeping the letters and only adding clearer comments would leave the tests unreadable, and the comments already exist. Adding aliases beside the letters would leave two names per value. A straight rename is cleaner. The bodies stay exactly the same: same keys (CLAP, DURATION, TORCH, SOUND, SENSITIVITY, VIBRATION, WHISTLE, ENABLED), same defaults (true for the flags, 25 seconds, "Default", 0.5f). The class comment loses its sentence about one-letter names, since it no longer applies.

Every call site has to follow. In SoundRinger these are:
- the duration and soundKey fields read at construction;
- the sound lookup when the alarm fires;
- the vibration and flashlight checks;
- the alarm timeout, whose comment names the reader and needs rewording;
- the flashing loop's time limit;
- the clap and whistle counters;
- the classifier's score threshold;
- the setEnabled delegation.

ClapViewModel seeds six LiveData values from the readers. SettingsViewModel seeds the sound name. MyClapService looks up the chosen sound through ringer.getSettings(). I should grep for any other letter calls before finishing, because Kotlin will only flag the ones that compile against the class.

The settings test keeps its exact expectations and only switches to the new names. The duration reads 1 after two decreases and 45 after an external put. Sensitivity goes 0.5f to 0.8f. All four toggles read false after tapping, mapped as option to clap, extra to whistle, main switch to vibration and alt switch to flashlight. The sound name stays "Default" until "Drum" is picked. If these pass unchanged, the rename has altered no behaviour.